The retrieve-item goal hard-codes its tuning numbers instead of taking them from the shared copper golem chest inspection handler. Every sprint toward a chest or toward the player passes a literal 1.8 speed, and the placeholder inspection duration is a literal 30, as it also is in the scan-chests goal. If anyone retunes the handler's sprint speed or inspection timing, these goals silently keep the old values and the golem's behaviour drifts out of step. All of these numbers should come from the handler, so one edit there changes every goal consistently.

Today the retrieve goal calls `golem.getNavigation().moveTo(..., 1.8)` in five places. Three send the golem toward `currentTargetChestPos`: the retry after a failed container lookup, the repath while navigating when the navigation is done or stuck, and the restart at the bottom of the goal that sets `State.NAVIGATING_TO_CHEST`. Two send it toward the player: the switch into `State.NAVIGATING_TO_PLAYER`, and the repath that fires when the player has moved or navigation is done and `repathCooldown` has run out. Each is paired with `setSprinting(true)`. The handler already has `SPRINT_SPEED_MODIFIER = 1.8`, documented as the sprint multiplier for reaching the chest. So there are two sources for one number, and nothing ties them together.

The field `targetInspectionDuration` starts at a literal 30. Its own comment says this is only a default that is replaced at the start of every inspection. The scan-chests goal has the same literal and a comment saying the same thing. The handler already has `MIN_INSPECTION_TICKS`, the lower bound it works with when choosing a duration. A placeholder for a value the handler supplies should be the handler's constant, not a number copied by hand.

The fix is to point all of these places at the handler's constants. Each sprint call passes `CopperGolemChestInspectionHandler.SPRINT_SPEED_MODIFIER`, and both goals start `targetInspectionDuration` at `CopperGolemChestInspectionHandler.MIN_INSPECTION_TICKS`. I also thought about adding a separate player-sprint constant, or a small helper that sets sprinting and calls `moveTo` together. A second constant would reopen the same drift, because chest sprint and player sprint are meant to match. A helper would not fit cleanly either: the chest calls aim at block centres (+0.5 on x and z) while the player calls pass the entity, so a helper would need two overloads and would do little beyond wrapping one call. Since the constant now covers the player case too, its javadoc should say it applies to travel to the chest and to the player.

Sprint behaviour does not change: the constant is 1.8, the same value as the literal it replaces. The inspection default is a different matter. I should confirm what `MIN_INSPECTION_TICKS` actually holds rather than assume it is 30. Even if it differs, the field comments say the value is overwritten when an inspection begins, so the default should never be what times an inspection. It is still worth checking that no path reads `targetInspectionDuration` before `lifecycle` or the handler has set it, for example a tick that lands in an inspecting state right after construction or after a reload.

Nothing else needs to change for correctness. Other literals stay as they are, because they are goal-specific timings rather than shared handler tuning: `TIMEOUT_TICKS`, the `repathCooldown` of 20, the `% 40` stuck check and the 2.25 squared player-movement threshold. The 2.25 happens to equal `CHEST_ARRIVAL_DISTANCE_SQ`, but it measures something else, so tying them together would couple unrelated settings. Other goals or brain behaviours that sprint toward a chest may also use a bare 1.8, and should be checked separately.

A test should check that every navigation path in the retrieve goal uses the handler's `SPRINT_SPEED_MODIFIER`. That covers the chest-retry, chest-repath and restart paths as well as both player paths, and could be done by stubbing the navigation and recording the speed argument. A second check should confirm that a freshly built retrieve or scan goal starts `targetInspectionDuration` at `MIN_INSPECTION_TICKS`. It should also confirm that once an inspection starts, the value is replaced by whatever the handler supplies.